The shared primary button composable on PrimaryButtonsKt is named in lower camel case, unlike other composables, which follow PascalCase. It should be renamed to follow the naming convention. Every screen that uses it, including this return-info screen, must keep calling it with identical behaviour.

Right now the return-info content lays out a spacer sized by spacing and then calls PrimaryButtonsKt.primaryButton. It passes the string resource 2131821888 as the label, false, two nulls, the onContinue callback, the composer, 0, and a defaults mask of 14. The function is a composable, so its lower-case name breaks the convention. Renaming the declaration means every call site has to be updated, and the compiler will flag any I miss. Leaving a deprecated alias would keep both names alive, so I would rather move every caller over now. I am not changing any arguments here. The label, the callback and the 0 and 14 values all stay exactly as they are.

Other callers need the same change. AppFeedbackKt passes a left ButtonIcon with mask 6, GlowDoorbellCardKt passes a remembered Function0, and DorreLinSizeKt passes continueAction. I need to check that nothing reaches the button through reflection or a string name. A test should confirm that tapping the button still calls onContinue and that the label still renders.